Video recording in the drawing screen works, but the code that builds the output options and starts and stops recording goes through unclear helpers and methods (`v1_2`, `C`, `D`) instead of the camera library's own video capture API. Nobody can tell what those calls do without digging, and that makes the recording flow hard to maintain or debug. The presenter should start and stop recording, and describe the output file, through the library's named video capture calls. Recording behaviour must stay exactly as it is.

When nothing is recording, the presenter's toggle sets `cameraStatus` to false and creates a timestamped `VIDEO_….mp4` file in the output directory. It then wraps that file in options built by `v1_2(file, null, null, null, null, null)` and, on older APIs, rebinds the use cases once. Next it calls `videoCapture?.C(...)` with the main executor and a `VideoSavedCallback(1, this, file)`, and resets the timer to "00:00" with `elapsedMillis` at -1000. Otherwise it may rebind and calls `videoCapture?.D()`. Either way, `videoStatus` flips at the end. What `v1_2`, `C` and `D` mean is unclear from their names, even though the call shapes match CameraX's `VideoCapture` output-file options, start and stop.

I plan to import `androidx.camera.core.VideoCapture` and drop the `x.v1_2` import. I will build the options with `VideoCapture.OutputFileOptions`, keeping the file and the same five nulls, and call `startRecording` and `stopRecording`. I will not restructure the toggle. The ordering, the `counter` handling, the timer reset and the final flip all stay as they are, so the only difference is which API is named.

Other code has to agree for this to compile. `drawingActivity.videoCapture` probably needs to be typed as the library's `VideoCapture`. `VideoSavedCallback` probably has to implement the library's saved-callback interface. Both need a look. I also need to confirm that the six-argument options form is reachable from this package. If it is not, the builder is the fallback. A test should check three things. Starting records into the created file on the main executor. Stopping calls `stopRecording`. The status and timer values after each toggle match what they are today.